ImageItemBinding ties itself to its layout through a bare numeric resource id, 2131492912, written out in three factory methods. If resource ids are renumbered, which can happen whenever layouts are added or removed, this binding silently inflates or binds the wrong layout. Every inflate and bind path should keep pointing at the intended layout across rebuilds.

Right now the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object) each pass the literal 2131492912 to inflateInternal or bind. The comment above the first call already warns that all overloads must use the same id, but with a magic number that rule is easy to break and hard to read: nothing says which layout it means. The number is only valid for one particular resource table. I'm replacing each literal with the symbolic reference R.layout.activity_splash, which is the layout this id probably resolves to. The compiler then keeps the value in step with the resources, and a renamed or deleted layout becomes a build error instead of a runtime mismatch. The same swap is going into sibling bindings such as MainPricingBinding, ChannelItemBinding and FragmentContainerBinding.

The class name ImageItemBinding does not obviously match activity_splash, so before committing I want to confirm that this layout really is the one whose views the binding's fields expect. The single-argument bind(View) probably delegates to the deprecated overload, but I still need to check it for its own literal. A test should inflate through each overload, confirm the resulting root comes from the same layout, and check that bind on a view inflated from that layout succeeds without a tag mismatch.